The export splash screen is meant to open from a link like app://link?token=… that another app sends, but other apps probably cannot start it today. It should be reachable from outside the app so the token login can complete.

The login test builds the app://link intent with a token from /admin/export_token and starts ExportSplashActivity directly through Robolectric. It then waits for IS_LOGIN_NIM and checks USER_ID. Starting the activity that way skips the system's export check, so the test passes even if no other app could launch the screen. The fix probably belongs in the manifest entry for ExportSplashActivity, which needs to declare it exported alongside its link intent filter. I still need to look at that entry and confirm how the filter is written.

I want the test to pin this down rather than only fixing the manifest. Before building the activity, I ask the package manager for the ActivityInfo of that component and assert that exported is true. This uses Robolectric's parsed manifest, so if the flag is ever dropped the test fails instead of quietly passing. The rest of the login flow stays the same.